After moving to the newer OCI SDK, the bean introspection for the ODA `Channel` model no longer builds: the SDK no longer lets `Channel` be constructed directly. Creating a `Channel` through the introspection has to keep working. That covers building a fresh instance from constructor arguments, and producing a copy with a single property changed. Serialization, deserialization and any immutable "with property" updates depend on it. Without it the module cannot compile against the new SDK, and the ODA clients cannot map `Channel` payloads.

Today the `Channel` introspection builds objects in two places, both through `new Channel(...)` with ten arguments. One is `instantiateInternal`, which casts the argument array to id, name, description, category, session expiry, lifecycle state, the two dates and the two tag maps. The other is the property-dispatch switch. For each odd index from 1 to 19 it copies the target, putting the supplied value in the matching slot and reading every other slot from the target's getters. The even indices just return the getter.

With the newer SDK, `Channel` probably became abstract. It looks like a polymorphic base whose concrete channel types are subclasses. Any direct `new Channel(...)` stops compiling. The same thing is happening to `CreateDigitalAssistantDetails`, which needs the same treatment, so I'll handle it alongside. `EmailDomain` is a different case: its constructor gained parameters, and it is being adjusted separately.

The smallest fix that keeps behaviour intact is to create an anonymous subclass at each construction site. I append `{}` to every `new Channel(...)` call and keep the argument list exactly as it is. The constructor signature seems unchanged, so the casts, argument order and dispatch indices stay valid. A protected constructor is still reachable this way. I considered two alternatives. The first is choosing one concrete channel subtype to instantiate. That is arbitrary, and it would quietly stamp whatever type that subclass implies onto data that never had it. The second is declaring the type not buildable. That would break deserialization and the with-property copies that callers rely on. The anonymous subclass preserves exactly the fields the base class knows about, and nothing more.

There are edge cases I need to check. An anonymous subclass has a different runtime class than `Channel`. If `Channel.equals` compares `getClass()`, two otherwise identical channels could compare unequal, so I still need to look at how the SDK implements equality. Copies made through the dispatch switch also drop any subtype-specific state. When the target is a concrete subtype, the result is a base-shaped anonymous instance with only the ten shared fields. That matches what the current code already carries over, but it is worth noting. Serializing the anonymous instance should go through the same `Channel` introspection, since the declared type is what serde resolves against. I want to confirm that nothing looks the bean up by runtime class.

I have to apply the change consistently to all ten copy cases and to `instantiateInternal`. Missing one keeps the compile error. I'll do the same to both construction sites in the `CreateDigitalAssistantDetails` introspection. Any other ODA models that the SDK turned abstract will need the same treatment. That is probably more of them, so I'll rebuild and let the compiler list the remaining direct instantiations.

A test should instantiate `Channel` through the introspection with all ten arguments and assert each getter returns what was passed. It should also exercise a with-property update for a few indices, say the id, a date and a tag map. For each, it should check that the new value is applied and every other field matches the original. A serde round trip of a `Channel` would pin down that the anonymous subclass serializes and deserializes like a plain `Channel`. A similar instantiate-and-copy check belongs on `CreateDigitalAssistantDetails`.